In the playback service test, the check that resumed playback starts at or past the saved position uses an equality comparison against true. When it fails, the message only says expected true but was false. The check should read as a plain boolean assertion with the usual JUnit idiom.

In PlaybackServiceTest, after the second service resumes the saved session, the test waits until currentSong equals songs[1]. It then checks that the queue equals songs and that positionMs is at least 40_000L. That last check is written as assertEquals(true, …). It works, but it reads oddly and gives a poor failure message. assertTrue states the intent directly, and it matches the existing static imports of assertEquals and fail from org.junit.Assert.

What the check does stays the same: the same condition, the same threshold, the same place in the test. The only other edit is importing org.junit.Assert.assertTrue next to the other Assert imports. I could also add a message string describing the actual position, but I'm keeping this minimal. Other boolean checks elsewhere in the file may deserve the same treatment and are worth a quick look.